Logging in AnimatorUtils, and in many other classes, calls Timber through single-letter methods such as a, c and f. Those names say nothing about log level, so readers can't tell what severity a message carries. These calls should use Timber's standard level methods so that logging is readable and consistent across the app.

In AnimatorUtils, the animator listener's onAnimationEnd and onAnimationCancel log through Timber.a, and isAnimating logs its result with Timber.a and a format argument. The same letter shows up across the codebase for "unknown condition" branches. Other places use Timber.c for failures and Timber.f for unexpected view clicks. Going by how each message is used, a probably means debug, c error and f info. I'm mapping them to d, e and i so each call keeps the level it had. The other option is to keep the letters and explain them somewhere, but that leaves every call site hard to read.

In this file all three calls become Timber.d. Their messages, format strings and arguments stay the same, so no behaviour changes beyond which method is called. The other classes get the same mapping, and I still need to search the whole project for any remaining letter-named Timber calls. A check should confirm that everything compiles against the standard Timber API and that no single-letter call is left.